The method performers cannot be held and called in one uniform way. Each one is typed to its own PassportMethod subtype, and the declared type arguments don't even agree across them. The legacy dispatcher should be able to hand any PassportMethod to any performer, with each performer's behaviour unchanged.

Today AuthorizeByDeviceCodePerformer implements Performer<PassportMethod.AuthorizeByDeviceCodeMethod, Any?> and overrides a perform that takes only that method subtype. Some siblings use two type arguments and others use one, such as UpdateAvatarPerformer and DeviceAuthorizationPerformer2. A caller holding a mix of them can't pass a plain PassportMethod: with a star-projected generic, the parameter sits in an in-position and can't be called. The other way out is a big when over the sealed method type in the caller, which would couple the dispatcher to every performer's concrete class.

So I'm dropping the generics. Performer takes PassportMethod and returns Any?. Each performer gets an override that casts to its own subtype and delegates to the existing typed perform. I keep the typed perform as an ordinary function so direct callers and tests still compile and behave as before; the runSuspendCatchingResult body stays as it is. The cost is that a wrongly routed method now fails with a ClassCastException instead of a compile error, so the dispatcher's mapping has to be right. Every other performer needs the same treatment, and the interface itself needs a look. A test should check that the general entry point, given an AuthorizeByDeviceCodeMethod, returns the same Result as the typed call, and that a different method type fails on the cast.